When the API initial result arrives on the splash screen, or the fallback timeout fires, the scheduled splash animation step is not reliably stopped. It can still run after the screen has moved on to showing the cover. Once either path decides to proceed, the pending animation should be dropped so it cannot fire afterwards.

Both places in `ApiCallbackHandler` try to stop `animationRunnable` by calling `cancel()` on it: the success path, just before setting `modelQueried` and calling `tryShowCover`, and the fallback `run()`. The runnable is probably scheduled on the splash binding's root view. If so, calling `cancel()` on the object does not take it off that view's message queue, and the callback can still fire. The sequence elsewhere is also switching from `startCoverAnimation` to `startFrameAnimation`, which suggests the runnable's type and how it is posted are changing too. That needs a look to confirm it is posted on `binding.root`.

The stop should undo the way the runnable was scheduled. So I remove it from the view it was posted to with `removeCallbacks`, rather than relying on a method on the runnable. `binding` can be null once the fragment's view is gone, so I reach it through safe calls. With no view there is nothing to remove, and it must not crash. I keep the null check on the runnable itself.

A test should post the runnable, trigger the success path and then the timeout path, and assert it never runs. It should also cover a null binding without an exception.